In the vehicles screen, the image field for the van is named plainly `van`, while every other tile field carries an `Image` suffix. The local variable in the click handler is `VehiclePosition`, with a capital letter, which reads like a type name and breaks Java naming convention. Other screens in the project have similar unclear names such as `CmApps`, `_allDatas` and `file2`. The names should be consistent and descriptive, so that readers and reviewers can follow the code easily. Behaviour must not change: the same tile should still open the same details section, and the ad flow should stay as it is.

The activity keeps seven public ImageView fields. Six of them end in Image, such as sportsCarImage and tukTukImage, but the van one is just `van`. It is looked up with findViewById(R.id.van) and registered as a click listener, the same way as the others. In onClick, a local `VehiclePosition` gets a value from 1 to 7 depending on the view id. Per the comment, those numbers map onto sections l1 to l7 in VehiclesDetails. The value is copied into the static selectedVehicle before showAdThenOpenDetails runs. The capitalised local and the odd field name are the only problems, and both are purely naming.

I'll rename the field to vanImage, matching its siblings, and the local to vehiclePosition. I'm keeping the local rather than assigning selectedVehicle inside each case. The default branch returns before selectedVehicle is touched, and the comment relies on that: a stray id must not overwrite the last choice or bump the ad counter. Writing the field directly in each case would keep that behaviour, but it would spread the field write across seven spots. The numeric mapping and the R.id constants stay exactly as they are.

The field is public, so any other class that reads `Vehicles.van` would stop compiling. I still need to search the project for outside references before renaming. The same cleanup goes through the app-list activities. There, `CmApps` becomes `allApps`, `_allDatas` becomes `apps`, the `_divider` pair becomes `horizontalDivider` and `verticalDivider`, and `file2` becomes `imageFile`. Those are also pure renames, and the size thresholds stay where they are. No new behaviour needs testing. A check that clicking each tile still sets selectedVehicle to the same number, and that an unknown id leaves it untouched, would confirm nothing slipped during the rename.